RegexEditorView's view fields are never wired to its layout. Its binding annotations give no view IDs, and the binding call it makes is not the library's usual bind entry point. The regex and test inputs and their labels should be looked up from the inflated layout so the editor works.

Today the constructor inflates extra_regexeditor_view into the view itself. It then calls ButterKnife.a(this, this), a name that is unclear. The four fields mRegexInput, mRegexLabel, mTestInput and mTestLabel carry bare @BindView annotations with no resource ID, so there is nothing to match them against. Any listener code that runs after binding probably touches null fields. I'll give each annotation its matching ID: R.id.regexinput, R.id.regexinput_label, R.id.testinput and R.id.testinput_label. These IDs still need checking against the layout XML. I'll switch the call to ButterKnife.bind(this). Because the target is itself a View, the single-argument form is enough. The view holders elsewhere pass itemView separately, because their target is not the root view.

Binding has to stay after inflate and before the listeners are set up. I'm also bringing in Timber here, probably for logging near the binding or the regex handling. A test should inflate RegexEditorView and check that all four fields are non-null after construction.